The marker hint never appears if the first latest place the user adds is somewhere the map cannot move to, such as a point near the poles beyond the world map's limits. The map only shows its "not within bounds" toast there, which is fine. But after that, adding a place that is on the map still shows no hint, so the user never learns about markers. The hint should be skipped only for the unreachable place and should still appear for the next place the map can reach. A test should cover this.

In Tutorials there are two spots where the latest annotation with a location leads to the marker hint. Both set currentTutorial to "tutorial_marker" before calling MapSessionManager.getCurrentMap().tryMoveTo(lastAnnotation.location, null), and only build the TapTargetView inside the branch where that call returns true. When the move fails, the tutorial is recorded as current even though nothing is on screen. currentTutorial is probably what stops the hint from being offered again, so one unreachable place is enough to block the hint for good.

The fix is to move the assignment inside the successful tryMoveTo branch in both spots, so the state matches what is actually displayed. I could instead reset currentTutorial in an else branch, but that means setting it and then undoing it. Setting it only when the view is really created is simpler and keeps both code paths the same. The projection to screen coordinates still runs before the move, and I am leaving that alone. I still need to check how else currentTutorial is read, to be sure nothing relies on it being set when the move fails.

For the test in MapTabTest, I first dismiss the hint that the earlier navigation step opened and idle the main looper. Then I insert a visible annotation at latitude -89.99, which the world map stops short of. The test asserts that the latest toast is navigation_target_not_within_bounds_toast and that no TapTargetView is in the decor view. Next I insert a second visible annotation at the current map target, with a modifiedTimestamp one higher than the first so it counts as the latest, and assert that a tutorial view now appears. That pins down both halves: no hint for the unreachable place, and the hint is not used up by it.

To find the TapTargetView, I reuse the tutorial(ViewGroup) helper in StartupTest. It is private now, so it has to become package-visible. The test also needs the Annotation and SyncDatabase imports and assertNull. I add the new step at the end of the existing sequence, since it relies on the tutorial left open by the earlier navigation steps.